The live room message list has three problems. First, when a user scrolls back to the very top, the saved scroll position keeps its old non-zero value, so the list comes back at the wrong place. A layout pass at the top should still leave the saved value alone. The other message fragment has the same problem. Second, long-pressing an emoji message can save the wrong emoji, or crash, if the list changes while the dialog is open. Third, after old messages are trimmed, GG messages jump ahead of normal ones and the order is lost.

In onScrolled, when getSafeScrollYDistance() is 0 the listener returns before it stores anything. So if the user scrolls from somewhere down the list back to the top, roomMsgPosition keeps the last non-zero offset. When the position is restored later, the list opens away from the top. I can't simply store 0 every time, because onScrolled also runs with dy 0 after a layout pass. That happens at the top before the list has really scrolled, and a blind write there would wipe a position that is still needed. So I use dy: at the top with a non-zero dy it is a real user scroll and I store 0. With dy 0 the value stays as it is. The other LiveMsgFragment uses getScollYDistance() and skips zero in the same way. It gets the same rule: store when the offset is non-zero or when dy is non-zero.

The emoji long-click callback reads mDataList[position] inside the lambda passed to DialogHelper.showEmoJiDialog. That lambda probably runs later, when the user confirms in the dialog. By then new messages may have arrived or the list may have been trimmed. The index can then point at a different message, or past the end of the list. I read the item once, in clickItem, and use that reference in both branches, so the saved EmojiItemBean always belongs to the message that was pressed. The read in clickItem could still fail if position is already stale when clickItem is called. I expect the adapter passes a current index, but that is worth checking.

The trimming code joins trimmedGGMsgList and trimmedNormalMsgList. That puts every kept GG message before every normal message, which breaks the order the messages arrived in. I don't want to sort by a timestamp, because it's unclear the bean carries a reliable one. Instead I filter mDataList down to the kept items, which keeps the original order. I match by identity (===), not equality, so two messages with the same content are each kept or dropped on their own. The filter returns an ArrayList, so the existing cast still holds. The check is a nested any, so it is quadratic, but it only runs over a capped list, which should be fine.

Tests should check three things. Scrolling from the middle back to the top stores 0, while a dy-0 callback at the top keeps the earlier value. Changing mDataList while the emoji dialog is open still saves the pressed item's emoji. After trimming a mixed list, the kept messages are in their original order.